The product manual screen no longer compiles against the current shared types. The cache manager's product manual accessor, the ProductManualShowBean constructor parameters and the activity's call into the view model have all moved. The screen should build again and keep its behaviour. It shows the cached list first and then the server result. Each manual appears as a header row followed by a device row.

Right now getProductManualList reads the cache through a property-style productManualList. It then builds ProductManualShowBean items with name and device arguments. The bean no longer takes those. It now takes headerName for the title row and dataList for the device row, and dataList is probably a mutable list. So device has to be copied with toMutableList rather than passed directly. The cache accessor also has to be called as getProductManualList(). I am keeping the flow shape as it is. It emits from cache only when a cache exists. On a server answer it stores to cache first and then emits. It still produces two beans per manual, in name-then-device order. The same mapping appears in both branches, and both need the same edit.

The activity also has to collect from getProductManualList() instead of a property. It also needs to adopt the new initTitle parameters. A test should check that three cached manuals yield six beans, alternating between a headerName bean and a dataList bean. It should also check that an empty cache emits nothing before the server responds.